In the home-page navigation view model, tracking calls and color parsing still use Java-style getter calls and a free-function helper. The rest of the home view models are moving to idiomatic Kotlin access. This file should follow suit so the codebase stays consistent, with no change in behaviour.

HomeRectangleNavigationRecyclerVM sends its navigation impression with getScreenReferrer() and getUri(). It colors each title by passing item?.background into a top-level parseColorStr along with the default grey fallback, CommonUtil.getColor(R.color.color_323334). The sibling view models (category, clearance, flash sale) and the reminder dialog callback are switching to Kotlin property access: screenReferrer, uri, context, viewDataBinding. Clearance also turns refreshStatus into a receiver-style call. I'll do the same here, using the properties and calling parseColorStr as an extension on the nullable background string.

This only works if parseColorStr has a form declared on String? that accepts the fallback color. The call site uses a safe-call chain, so the receiver can be null. I still need to check that form exists and returns the default grey on null or empty input, like the old function. The impression should still fire only when secondaryNavAdapter is null, so a rebind sends no second event. A test should pin down the same title background for a missing background and a single impression across rebinds.